When the player's diagnostics overlay is on, it shows display figures, but the engine's per-frame world state is never kept anywhere the session can read. After a camera frame is processed, the session's snapshot should hold the engine's world with valid stats, so diagnostics and other consumers can rely on it.

Today the diagnostics test turns on the debug text and checks that its first line matches R.string.diag_display, built from engine values at indices 13 and 14. Nothing checks what happens once a real camera frame flows through. The session probably runs frames through the native side without holding on to the resulting world. So player.session.snapshot either has no world after a frame or has one that is never filled. I want each processed camera frame to leave its WorldFrame, with stats, on the session's snapshot. The diagnostics then read from that one place and do not query the engine separately.

The test has to wait until cameraSource.captureSession exists and deliver frames through TestDevice. It then calls SessionNative.nativeOnCameraFrame directly with a single small direct buffer and a timestamp, then idles. It should pin down that snapshot.world is a session.WorldFrame whose stats.valid is true. It should also check that the menu finish action still works after a frame.